In MessageActivity, two local variable names are misleading. In the list click handler, the tapped message text is held in a variable named getHandTxt. In the share-app adapter, the app's visible label is held in a variable named packageName, even though the real package name goes into the icon's tag. Rename both so they describe what they hold, without changing behaviour.

In onListItemClick, the item at the given position is cast to a String and then put into an EditText in the dialog. The adapter is backed by a String array, so that item is the message text itself, yet the variable is called getHandTxt. That name reads like a method and says nothing about what it holds. In the adapter's getView, item.loadLabel(...) produces the user-visible label, but it is stored in a variable called packageName. Meanwhile item.activityInfo.packageName goes into the icon's tag. Anyone reading this could easily mix the two up. The existing comment has to explain the mismatch, which is a sign the name is wrong.

I'll rename them to message and label and shorten the comment so it just notes that the package name lives in the tag. Both are method-local, so nothing outside these methods refers to them. Values, setText calls and setTag stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing check only needs to confirm that the dialog still shows the tapped message, the row still shows the app label, and the icon tag still holds the package name.